Callers of the roundTripOrder getter cannot tell an absent RoundTripOrder attribute from an explicit "true", because an absent attribute also reads as true. They need to see whether the attribute was actually present, and get null when it was not.

Today isRoundTripOrder() returns a primitive boolean. It turns a null roundTripOrder field into true, so "not set" and "set to true" look the same to callers. The field already holds null when the attribute is absent, and setRoundTripOrder(null) keeps it off the output. So the information is stored; only the getter hides it. I'll change the getter to return the Boolean field as is, with null for an absent attribute. I'll update the javadoc to match and shorten the setter comment, which no longer needs to mention the getter reporting true. Keeping the primitive getter and adding a second accessor would work, but it would leave two ways to read one attribute.

The return type change from boolean to Boolean breaks callers. Any caller that auto-unboxes the result will now throw a NullPointerException on documents without the attribute. I need to look at every use of isRoundTripOrder() and decide how each one handles null. A test should check three cases: an absent attribute gives null, an explicit "false" gives false, and an explicit "true" gives true. It should also check that setting null still leaves the attribute out when the object is written.